PositionMessage cannot be serialized or parsed reliably because its message schema description is empty placeholders. It should describe its real fields: pack state, suggested pack, timestamps, offset, promotion string keys and the rest, so data round-trips correctly and stored or received positions aren't lost.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string and an array of ten empty strings. The lite runtime builds its schema from exactly this pair. With nothing in it, it has no field numbers, types or field names, so encoding and decoding of PositionMessage probably fails or silently drops everything. The fix is to supply the proper info string together with the ordered list of backing field names: bitField0, packState, suggestedPack, timestamp, offset, chipExpirationTimeSeconds, promotionStringKeys, comingSoonStringKey, sequence, enabled, duration and suggestionLoggedAt. PromotionStringKeyProto.class goes right after promotionStringKeys because that repeated field holds messages.

I keep this inside the generated-lite mechanism rather than hand-writing writeTo or parse overrides. The rest of the class relies on dynamicMethod, and mixing the two approaches would be fragile. The names must match the declared Java fields exactly and in the order the info string expects. I still need to check the declarations, including whether the runtime wants trailing underscores. PromotionStringKeyProto also has to be a real lite message class. A test should set every field, including several promotion string keys and the presence-tracked optional ones, then serialize and parse and assert equality. It should also confirm that unset optional fields report as absent after the round trip.